The drawing view stores the on-screen size of the draggable handle in a private static field named `centerColor`. The name suggests a colour value, though it holds a pixel dimension (a fifth of the measured side). It is used to size new circles and to size the handle bitmap while dragging. Anyone reading the code is likely to misread what it is for. The value should carry a name that says it is the handle's size. The bitmap getter should also be tidied. Behaviour must stay exactly as it is.

Right now `onMeasure` forces the view into a square on the larger side and sets the companion-level `centerColor` to `dimens / 5`. That same value is passed as the third argument to `Circle(x, y, ...)` in `addCircle`. While dragging, `onDraw` also uses it to build the `RectF` that the handle bitmap is drawn into, centred on `colorToPoint(selectedColor)`. In every use it is a length in pixels. Nothing treats it as a colour. The name comes close to `selectedColor` and the colour listener calls, which is where the confusion starts.

I'm renaming the field to `handleSize` everywhere it appears: the declaration in the companion object, the assignment in `onMeasure`, the `Circle` constructor call, and the four edge calculations of the drag `RectF`. I'm also updating the `onMeasure` comment that quotes the old name in its example. I could split it into a per-instance property at the same time. But the comment openly says the last measured instance sets the size for all of them, and changing that scope is a behaviour change. It belongs in its own piece of work, not in a pure rename. Since the field is private, no outside caller can break. The `Circle` class probably names its matching parameter in a similar way, and I'd like that checked so the two names agree. `get()` currently copies `drawingCache` into a local before returning it, so I'm returning it directly.

Nothing observable should change, so tests should check the result, not the name. After measuring, the view should be square on the larger side. A circle added at a point should get a size of a fifth of that side. The handle rect should stay centred on the colour's point with the same width.